The privacy utility still relies on an in-house color helper and on the old string-based request sender, and the project is probably moving away from both. It should use the standard AndroidX color lookup and the vipc request sender, which takes a typed request. Nothing users see should change: the same earbud reporting order, and the same link color in the privacy text.

Today the utility first reports the given address through reportToAbe. It then builds a plain string with RequestSender.buildRequest("get_earbud_attr", mac, "") and passes it to sendRequest with a ResponseCallback. The peer earbud is reported only if that response names a different, non-zero address. When styling the privacy links, it colors each URL span with ContextColors.getColor(context, ColorRes.color_app).

I want to swap dependencies without touching any logic. The color call becomes ContextCompat.getColor with the same arguments, which should resolve the same resource. The request becomes a typed Request built with the vipc RequestSender's buildInformationRequest, passing the same action name, mac and empty third argument. I keep the existing callback in place rather than restructuring the flow. The ResponseCallback import still comes from the request package, so I need to confirm that the vipc sendRequest accepts it. The local is still called url even though it is now a Request; renaming it is optional.

A test should check three things. The given address is reported before the attribute request. The peer is reported only for a differing, non-zero address. Link spans still get the color_app foreground.